The model class for a user's standing is named Section4, which says nothing about what it holds. Attendee, ShowcaseItem, ShowcaseBlock and the feed, comment, profile and leaderboard views all pass it around as "standing". Rename the type so the code reads plainly. Behaviour must not change.

Today ShowcaseItem keeps a Section4 field built from the "standing" JSON object. When that key is missing, it falls back to an empty JSONObject, and getPosition passes through to the standing's position. Attendee holds the same type but leaves it null when the key is absent. Every consumer names its variable "standing", so the class name Section4 is the only odd part, and why it got that name is unclear. I'll rename the class itself to Standing, along with its constructor and the generic argument to PositionedBase. A wrapper or subclass would only add a second name for the same thing.

In ShowcaseItem, the field type, the constructor call and the return type of getStanding all change. The JSON keys and the empty-object default stay as they are. Every import and signature elsewhere has to follow, including ShowcaseBlock.findItemFor, bindStanding in the Java and Kotlin holders, and the adapters and fragments. The existing null checks stay untouched. A test should pin down that parsing a showcase item with and without "standing" still gives the same position and fields.